In MainActivity's startup code, the default shared preferences handle is stored in a variable named `prefs2`. The name says nothing about which preferences it refers to, so the start-page logic is harder to read. It should get a descriptive name, and the start-page behavior must not change.

Right after handleIntent, onCreate calls PreferenceManager.getDefaultSharedPreferences(applicationContext), stores the result in `prefs2`, and reads "StartPageLstKey" from it with "MainActivity" as the default. A `when` then starts TrainSearch or FireStoreSearch, and any other value leaves the user here. The "2" suffix suggests there is another preferences object nearby. A reader has to check that this one really is the default store and not some named file. I'm renaming it to `defaultPrefs` so the source is clear where it's used.

This is a pure rename. The key, the default value and the branch targets all stay the same, so behavior is unchanged. Because it's a local val, only its one use in this block needs updating. I'd still search the rest of the activity for other references to `prefs2` in case it's reused further down. I'm leaving `StartPage` alone here even though its capitalization is also odd. There's nothing new to test: a quick check that each start-page setting still opens the right screen is enough.